The phone guide's filter rows cannot be built before the channel list has loaded for the first time. The caller has no list yet, and `buildRows` only accepts a list that is already there. Building the rows should work in that state. It should give the fixed rows (all channels, favourites, recent, catch-up as configured) and no group rows, so the guide can draw its filters right away instead of failing or waiting.

`buildRows` adds the fixed rows according to the settings flags. It adds catch-up only when both `showCatchup` and `hasCatchup` are set. It then takes the channels' `groupName` values, skips nulls, removes duplicates and appends one `GroupKey` row per group in the order they appear. The `channels` parameter is a non-null `List<*>`, so a caller whose channel state starts out empty (null before the first load) has nothing valid to pass. I'm making the parameter nullable and treating null as an empty list with `orEmpty()`. That keeps one code path, and the fixed rows still come out before any channels arrive. The other option is to make every caller substitute an empty list, but that spreads the same default across call sites. Putting it in the function keeps the rule in one place, and the doc comment now states it.

The signature change means the callers need a look. Any that pass a nullable value and currently force or default it can be simplified. I'm leaving the cast to `ChannelEntity` and the group logic alone.

A test should cover three cases. With null channels, the result should be exactly the flagged fixed rows, with no group rows. With an empty list, the result should be the same. With a populated list, the group rows should still be distinct, skip null group names and keep first-seen order.